The program guide code takes its composer as an opaque type, `N.t_2`, while other parts of the UI are moving to the real Compose runtime type `ComposerImpl`. This mismatch makes the guide code hard to read and leaves it out of step with the rest. The EPG guide entry point and its restart lambda should take and pass the runtime composer type directly, so the whole composable chain agrees.

Right now `EpgGuideRestart.invoke` unboxes the flags and computes `updateChangedFlags` with `N.b_2.A(this.flags | 1)`. It then re-runs `EpgGuideKt.EpgGuide` with every captured argument and casts the incoming composer object to `N.t_2`. `EpgGuide` itself is being changed to take `ComposerImpl`, so that cast would no longer type-check. I need to cast `obj` to `ComposerImpl` instead and add the import. Nothing else in the restart logic changes: the argument order, the `| 1` on the flags, and the `Unit.INSTANCE` return all stay as they are. I'm changing only the cast type and leaving the helper calls like `N.b_2.A` alone. That keeps this step narrow.

The same swap has already landed in the matching places. That means `DayPill`, `DayPills` and their restart classes, plus the layout helpers in `PlayerComposables`. Other callers of `EpgGuide` or other restart lambdas still cast to `N.t_2`, and they probably need a look too, or the build will break. The cast assumes the runtime always hands a `ComposerImpl` to the restart lambda. That is probably true, but if it isn't, a ClassCastException would show up at recomposition. A test should trigger a recomposition of the guide and check that it re-enters `EpgGuide` with the same captured arguments and no cast failure.